On the data and privacy page, the "export my data" row misbehaves after an export is requested. The privacy screen hands over its link, status and id holders in a different order than the action expects. So the export's id can end up where the download link belongs, and the reverse. A finished export then may not open, or may open the wrong thing. Progress is also followed from two places. Tapping the row should store each value in the right place. A ready export should open its real download, and the pending export should be followed once, by the screen.

Right now `requestDataExport` takes `exportJobId`, `exportStatus` and `exportUrl`, in that order. A READY status with a non-null URL opens the link in a new task, and PENDING does nothing. In every other case it runs the request through the `ActionRunner` and stores the id, status and link. If the new export is PENDING, it also starts `PollDataExportCoroutine` inside `runner.show`. The privacy screen (`b_2.j`), however, passes its holders in the order `DataPrivacyContent` names them: link first, id last. Because the first and third parameters share the type `MutableState<String?>`, the compiler accepts the swap. The id then lands in the link holder, and the READY branch reads the wrong value.

I could reorder the arguments at the call site instead. But the screen's order follows `DataPrivacyContent`, and the screen probably also polls by the id holder itself, since it now imports `PollDataExportCoroutine`. So I'll change the function to match the caller. The parameters become `downloadUrl`, `status` and `exportId`, and the stores follow the same order. I'll drop the poll here so the export isn't followed twice, which also makes the `coroutineScope` import unused. The doc comment should say that the screen does the following and explain the holder order, so nobody "fixes" the order back.

Edge cases stay as they are. A READY export with a null link still falls through and requests a new export, and a PENDING one is left alone. A test should request an export with distinct id and link values and check that each holder gets the right one. It should also check that this function starts no polling, that a later READY tap opens the stored link, and that a PENDING tap makes no request.